The order detail ViewModel starts several network requests, such as querying the order detail, and never cancels them. When the screen goes away and the ViewModel is cleared, these requests keep running and still post results into LiveData that nobody observes, holding references longer than they should. Requests still in flight should be cancelled when the ViewModel is cleared, so leaving the screen stops outstanding work and its callbacks.

Each request method in OrderDetailViewModel subscribes an observer that, in onSubscribe, calls super.onSubscribe(d) and posts ApiResult.Loading to its result LiveData. The Disposable handed in is used only by the base observer, and the ViewModel keeps no reference to it. So nothing can cancel the request when the ViewModel is cleared, and the observer goes on to post Success or Error after the screen is gone. The simplest fix that matches how the code is already built is to keep one CompositeDisposable on the ViewModel. Each onSubscribe adds its Disposable to it, and onCleared disposes it before calling super. I prefer this to keeping each request's Disposable in its own field. Several calls can overlap, and one container handles every request at once without per-field bookkeeping.

Four subscribers hook onSubscribe this way, and each needs the add. I should check whether any other subscriber in the class bypasses onSubscribe. After the container is disposed, any later add disposes the new Disposable right away, which is the right behaviour for a cleared ViewModel. Disposables that complete stay in the container until clear. That should be fine for a screen-scoped ViewModel. A test should start a request that never completes, clear the ViewModel, and assert that the upstream was disposed and that no Success or Error value reaches the LiveData afterwards.